The FAQs screen cannot load its list because the category mapper does not fit what the FAQs view model expects. It should act as the handler that takes no input and returns the FAQ sections, so the screen can show categories and their questions.

Today CategoryMapper extends ConversationNavigationEventsBase(0). FAQsViewModel casts its navigation host to a NavigationEventsHandler typed from Unit to a list of SelectionGroup, so the mapper has to be that handler. I will extend NavigationEventsHandler<Unit, List<SelectionGroup>> directly instead of keeping the base class with its unclear 0 argument. The file also needs imports for Inject and for GetLocale, aliased as LocaleSettings, because the constructor uses both. Elsewhere, FAQsViewModel's import and cast and the Hilt view model map must build the mapper with the repository and a GetLocale.

The Item construction uses named arguments id, title and description, and the group uses title and items. The fragment reads label and value, so those names probably do not match SelectionGroup. I will pass the arguments by position in the same order: image, title and text for an item, then title and items for a group. The null handling stays the same: null faqs give a group with no items, and null faq fields become empty strings. A test should check those nulls and the argument order. The repository call currently throws, so how that failure reaches the screen also still needs a look.